The portfolio and account transformers do not agree on which item base class they emit. Each imports a `BaseBindingItem` from a different place, such as `app.items`, `adapter`, `binding`, `app.recycler` or `app.base`. The lists they produce should all use Groupie's view-binding `BindableItem` directly. Then every feed speaks the same item type and the adapter can consume them without ad-hoc wrappers.

Right now `PortfolioIbanTransformer` is typed as a `() -> Flow<List<BaseBindingItem<out ViewBinding>>>`, and it builds `ibanList` with that type from a `combine` over `_ibanState`, `_ibanWallets`, `_docsState` and `_kyc2State`. The other transformers each pull their `BaseBindingItem` from a different package. That split is the real problem: the lists can't be mixed or handed to one adapter type cleanly. Rather than pick one local base class and point everything at it, I'll target `com.xwray.groupie.viewbinding.BindableItem` itself. It is probably what those wrappers extend anyway, and it removes the indirection.

In this file the work is to swap the import, the function-type supertype, the `invoke` return type and the `ibanList` declaration. The `flatMapLatest` and `combine` logic stays as it is. `IbanAccountItem` and `IbanCreateItem` need a look to confirm they are subtypes of `BindableItem`, or the `when` branches won't type-check. The same check applies to the items used by the other transformers. Any collectors of these flows also need their declared types updated. A test should pin down that the emitted IBAN items for the CREATED status are unchanged and still assignable to `BindableItem`.